In the email search panel, the listener on the email field is called a button listener and the one on the search button is called a field listener. Rename them so each name matches what it is attached to, consistent with the other search panels, without changing behaviour.

Today emailField gets an EmailButtonListener, which forwards to onSearchAction, and searchButton gets an EmailFieldListener, which forwards to search. The names are the reverse of where each listener is used, which misleads anyone reading the wiring. The other search panels are moving to a SearchFieldListener for the field, so the email panel should follow that pattern. That means EmailSearchFieldListener for the field and EmailSearchButtonListener for the button.

I could swap only the constructor calls in this panel. That would change behaviour, though, because Enter in the field would then call search and a button click would call onSearchAction. Instead, each class body and its Javadoc goes with its new name. The field listener still forwards to onSearchAction, and the button listener still forwards to search. EmailKeyListener on the button stays as it is. Any other references to the old class names still need a look. A test should check that Enter in the field reaches onSearchAction and that clicking the button reaches search.